On the casting works screen, tapping the add-tag item should open the project's shared tag selection dialog instead of the older casting-specific tag picker. Tag choosing should look and behave the same as elsewhere in the app, and tapping it when the prefetched tags are missing should not break.

Today AddItemClickListener builds a TagSelectDialog from app.casting.dialog on the first tap. It stores the dialog in activity.loadingHelper and shows it, passing activity.castPre?.tags, which can be null when castPre has not loaded. I want to switch this to TagsDialog from app.tags.dialog. It probably takes a non-null tag list, so I pass activity.castPre?.tags.orEmpty(). That way a missing castPre gives an empty list rather than a null. The create-once-and-reuse pattern stays, and so does the comment that the tags captured are those present on the first tap.

I still need to check that the declared type of loadingHelper in CastingWorksActivity accepts a TagsDialog and exposes show(). I also want to know whether anything still refers to TagSelectDialog. A test should tap before castPre loads, confirm an empty dialog opens, and confirm a second tap reuses the same instance.